The sort drop-down in search results holds its shared selected-row index in a holder type, `x_2`, whose name says nothing, and it reads and writes that index through a field called `a`. Readers cannot tell what the object is. The adapter and its selection listener should use a clearly named integer reference holder, so the highlight logic is readable and matches the rest of the codebase.

Right now `SortingSpinnerAdapter` keeps `selectionState` as an `x_2` and recolours the drop-down row whose index equals `selectionState.a`. `SearchSortItemSelectedListener` holds the same object and writes `a = i` before rerunning the query. The mechanism works: one mutable int box is shared by two objects, so the listener's write is visible when the adapter next builds drop-down views. The trouble is that `x_2` and `a` are opaque names for what is plainly a boxed int. Kotlin's `Ref.IntRef` with its `element` field already expresses exactly that. Related files are moving off similar unclear types onto the standard RxJava and LiveData names, so I'm doing the same here. Wrapping the index in a new purpose-built class would be overkill, because nothing needs more than get and set.

The field type, the constructor parameter and the `.a` read all move to `IntRef` and `.element`. In the listener, the field, the constructor and the write change the same way. Whoever constructs both objects also has to pass an `IntRef`; that call site probably exists and needs a look. Behaviour should not change. A test should check that after the listener handles a selection at index i, the adapter's drop-down view at i gets the green text colour. It should also confirm that the same holder instance is shared between the adapter and the listener.